The app runner can click views, tap by text, type into fields, pick adapter items and send keys. It cannot drag or touch at a spot inside a view. That leaves two kinds of screen unreachable from a driven session. One is a seek bar, where moving the thumb only works by dragging it. The other is a custom view that reacts to touches at a position, such as the swipe captcha on the register screen. I want the runner to press at a point given as percentages of a view's size. I also want the existing item step to move a seek bar's thumb to a given position, so these screens can be driven and screenshotted like the rest.

Today the runner reads each step, finds the target view and acts on it. It performs a click, sets text, calls `setSelection` on an `AbsSpinner` or goes through the `AdapterView` path, or dispatches a key. None of these produce a `MotionEvent`. A view whose behaviour sits in `onTouchEvent` therefore gets nothing. A seek bar's progress doesn't move from a click. A custom view that checks where the finger lands can't be reached by any current step.

I want a small helper that obtains a `MotionEvent` at the current uptime, dispatches it through `dispatchTouchEvent`, recycles it, and then idles the main looper. Going through `dispatchTouchEvent` rather than calling `onTouchEvent` directly keeps listeners and child views in the path, the same as a real finger. Idling after each event lets any posted work run before the next event, so a down, move, up sequence behaves like one gesture.

For the new touch step, `touch:ID=X%,Y%`, I split the argument at the `=`. The part before names the view. The part after holds two comma-separated numbers, which I take as percentages of the view's current width and height. Percentages rather than pixels keep the step independent of screen density and layout. The step sends a down and an up at the same point, which is what a tap-at-a-point means. The parsing is loose: a missing comma or `=` will throw a plain parse or index exception rather than a friendly message. I accept that for a developer tool, but the help text in the doc comment and in the unknown-step message both have to list the new step.

For seek bars I extend `item` instead of adding another step. "Item N" already means "choose position N" for spinners and lists, and a bar's progress value fits that. The `AbsSeekBar` check comes before `AbsSpinner`. I simulate a drag rather than calling `setProgress`, so the app's listener sees touch start, progress changed from the user, and touch stop. The drag presses down where the thumb sits now and moves to the target position. The track width is the view width minus left and right padding, and both x values come from the ratio of progress to `getMax()`. I guard the divisor with `Math.max(1, …)` so a zero max doesn't divide by zero. The y value is the vertical middle. The target is computed against the range as it stands when the drag starts. If the app changes the max while the drag is under way, the landing spot may be off, and the comment should say so. I ignore `getMin()`, so a bar with a non-zero minimum will probably land slightly off; that still needs a look if such a bar turns up.

Both additions need `MotionEvent` and `AbsSeekBar` imported. Nothing else in the runner has to change.

To check it, I'd run the runner against a screen with a seek bar. An item step should leave the progress at the requested position, and the change listener should have fired as user-initiated. A touch step at 50%,50% on a plain view should register a click-like down and up at its centre. The captcha flow itself is exercised from the test side, where the swipe value is set directly.